The answer list screen misbehaves in a few refresh and paging cases. If a pull-to-refresh starts while an older request is still running, the older response can still land and change the list or the paging state. A refresh that comes back as an empty list does not show the no-data layout and leaves the old items up. A failed load-more skips that page on the next try. After a refresh, the load-more footer can stay in whatever state it was in before. The list should always match the latest refresh, and paging should neither lose pages nor stall.

Right now `onRefresh` sets `isRefresh`, resets `page` to 1 and calls `requestData`, but it leaves `isLoadMore` as it is. Every callback from `mineAnswer` is handled whenever it arrives. So a load-more response that was already in flight when the user pulled to refresh still goes through the success or failure path. It can append stale data, or it can reset flags that belong to the new refresh. In `onSucceed`, a non-null but empty `mineAnswerResults` makes `get(0)` throw. The catch leads to `errorOrEmpty`, which leaves the adapter and the no-data layout untouched. An empty refresh therefore never shows the no-data view. The refresh branch also never puts `loadMoreWrapper` back to state 2, which the comment on `errorOrEmpty` names as the state that lets the next scroll try again. Finally, `errorOrEmpty` keeps `page` as it is, so a failed load-more skips that page.

I'll tag each request with a generation number that `onRefresh` increments. The callback captures the value when the request goes out, and both `onSucceed` and `afterFailure` return early if a later refresh has started. I could try cancelling the in-flight call instead, but I don't know that `mineResponseApi` or `CommonCallback` supports cancellation, so the counter is simpler and stays inside this class. Blocking refresh while a load-more is running would be worse for the user. `onRefresh` also clears `isLoadMore`, so a late failure can't be mistaken for a load-more failure.

I'll treat an empty response list the same as null, so the refresh path reaches its existing empty check and shows the no-data layout. On a successful refresh I'll set the load state to 2 before stopping the spinner. In `errorOrEmpty`, when `isLoadMore` is set, I'll step `page` back by one. That assumes the load-more trigger increments `page` before calling `requestData`, which I still need to confirm. `errorOrEmpty` also runs for empty results, so an empty load-more page will be asked for again on the next scroll. That fits its comment.

Tests should cover four things. An empty refresh shows the no-data layout. A load-more response that arrives after a refresh is ignored. A failed load-more asks for the same page again. The footer returns to state 2 after a refresh.